On the zone card, a ticked speaker row shows no volume slider, so the only control there is the zone's master volume. Each speaker playing the zone should have its own volume control on its row while it is ticked, so users can balance the speakers. Other cards, and speaker rows that are not ticked, should look the same as they do today.

Right now the RowAdapter in BaseModule decides whether a row gets a volume slider from the layout alone. Only LIST_ITEM_TEXT_VOLUME_CONTEXT_MENU rows, which the session module uses for its volume row, are given one. A speaker row on the zone card uses LIST_ITEM_ICON_TEXT_SUBTEXT_CHECKBOX. That layout never gets a slider, even when the speaker is ticked and part of the zone. I could add a separate volume layout for zone speakers, but then the checkbox would have to be rebuilt in a second layout. It is simpler to widen hasVolume. A checkbox row also counts as having volume when it is checkable (ticked) and the module answers hasSpeakerVolumeSlider(). The base class should return false for that by default, and ZoneModule should override it to return true.

The ticked row then has to fill in the same fields the volume row uses: the volume in textResId, the slider colour in volume and the icon colour in rangeMin. The class comment should say this. Unticked rows and group rows keep their current look. A test should check that a ticked zone speaker shows a slider and an unticked one does not. It should also check that other cards with checkbox rows do not gain sliders.